The click and menu listeners for the old downloads screen keep their OldDownloadsFragment in fields and locals named "activity", even though it is a fragment. This misleads anyone reading or debugging them. The names should match what they actually hold, with no change in behaviour.

OldDownloadsSettingsClickListener stores the OldDownloadsFragment it receives in a public final field called activity. In onClick it casts activity.context to BrowserCallbacks and calls openSettings, and any exception is swallowed. The constructor parameter is already named fragment, so the field name contradicts its own setup. The sibling listeners have the same mismatch: the feedback listener, FinishedItemMenuListener and RateNowClickListener. I am renaming the field to fragment throughout so the type and the name agree. This is a pure rename. The cast, the call and the silent catch stay as they are.

Because the field is public, I need to check whether anything outside these classes reads .activity on these listeners. Any such reader needs the same rename. In methods that copy the field into a local named fragment, I qualify the field as this.fragment so the initializer reads the field rather than the local that shadows it. No new test is needed beyond the existing ones compiling and passing. It is still worth a check that tapping settings reaches openSettings when the host implements BrowserCallbacks.